When the app-update dialog is shown a second time, it opens wrong. The first time, the user taps confirm, the buttons go away and the download progress shows. If DownLoader shows the same dialog again later, it comes back in that download state: progress bar and percentage visible, no confirm or cancel buttons. The user cannot start the update again or put it off. Every show of the update dialog should begin with the confirm button, plus the cancel button when one was configured, and the progress views hidden. Back should still never close the dialog.

Right now DownloadDialog sets up its visibility once, in the constructor. It hides the progress bar and progress text there, and it hides the cancel button when cancelText is empty. When the user taps confirm, the buttons are swapped for the progress views. Nothing swaps them back. DownLoader keeps a single dialog instance for the process, so if it shows that instance again, the user sees whatever state the last download left: progress views up, buttons gone. The text and listeners set in the constructor are still fine. Only the visibility is stale.

The simplest fix is to move the visibility reset into onStart(). Dialog calls onStart on every show, so each show begins with confirm visible, cancel visible unless its text is empty, and the progress bar and text hidden. For that, confirm and cancel have to become fields rather than local variables. I also need to decide cancel's visibility from what the widget holds. So I always call cancel.setText(cancelText) and attach the click listener only when the text is non-empty, then check TextUtils.isEmpty(cancel.getText()) in onStart.

Another option is to reset the dialog in DownLoader before each show, or to build a fresh dialog every time. Either would spread the dialog's layout rules into its caller. Keeping the reset inside the dialog holds the "starts with buttons" rule in one place.

Edge cases:
- A forced update (empty cancelText) must keep cancel hidden on every show, not just the first.
- Progress values left from an earlier download stay in the widgets but are hidden until confirm is tapped again.
- The confirm click handler presumably shows the progress views itself; that still needs a check so a second download displays them again.
- Back handling stays as it is.

A test should show the dialog through DownLoader and click confirm. It should then show the same instance again and assert that confirm is visible, cancel is visible when "Later" was given and gone for an empty cancel, and both progress views are gone. The tests will need to reset DownLoader's stored dialog between cases, because it persists for the process.